The startup task that sets up logging reads its arguments into locals whose names do not match what they hold. It calls them things like buildTimeRunTimeConfigured and val1, which makes the call to initializeLogging hard to follow. The locals should be named after the parameters they fill, so a reader can tell what each one is.

Right now deploy_0 pulls three lists out of objects[3], objects[5] and objects[7]. It also fetches a RuntimeValue from the context under "proxykey200". It then passes all of these, plus the LogConfig at objects[1], into LoggingSetupRecorder.initializeLogging. The local names buildTimeRunTimeConfigured, buildTimeConfigured, runTimeDefaultConfigured and val1 read like config-phase labels, not the roles of the arguments. That is misleading. I will rename them to match the recorder's parameters in order: additionalHandlers, additionalNamedHandlers, possibleFormatters and bannerSupplier. The parameter names of initializeLogging probably match these, but I still need to check that.

This is only a rename. The array indices, the context key, the casts and the argument order stay exactly as they are, so behaviour cannot change. The sibling startup tasks for Vertx, HTTP, Arc and blocking-operation control get the same treatment, replacing valN names with role names, except that the Vertx build task also drops its second "proxykey185" lookup and reuses the first. No new test is needed beyond the existing ones still compiling and passing.